The camera dispatcher's API is being reworked around a single, consistent naming scheme. Callers currently mix several styles for the same ideas. Requests use onError, onResult and onComplete in some places and setSuccessCallback or setExceptionCallback in others. Connecting and attaching handlers and notification listeners also use names that no longer match the dispatcher. The camera file-list screen has to move to the new names so it builds against the reworked dispatcher and request builder. Its behaviour must stay exactly as it is: connection, playback switch, file listing, deletion, calibration and teardown.

This fragment talks to CameraDispatcher in several places. In loadCameraData with fromType 0 it connects through a DispatchCallback. On success it attaches eventHandler and itself as notification listener, starts a session and asks for the firmware version. With fromType 1 it registers itself as notification listener and switches to CaptureMode.PLAYBACK, toasting on failure. It then requests the file list, with an error callback, a completion Action that hides the progress, and listConsumer for the results. The delete flow chains an error callback and a Consumer<DispatchResult>. The calibration branch chains calibration, playback switch and file list. A failed calibration only toasts, while a failed switch or list finishes the screen. On teardown, only fromType 0 removes the handler and calls disconnect().

The need is purely about naming. The dispatcher is moving to a uniform vocabulary, and its public surface is being renamed across the board, with other screens such as the firmware-update and live-setting activities adapting too. Connecting becomes start. Handlers become listeners, so addHandler and removeHandler become addListener and removeListener. The notification listener is set rather than added. The request builder's hooks become setErrorCallback, setCompleteCallback and setNextCallback. The old names won't exist, so this file has to follow or it won't build.

I could keep the old names as thin aliases on the dispatcher and builder so this fragment stays untouched. That leaves two vocabularies living side by side, which is exactly the inconsistency being removed. A mechanical rename at every call site is the better option. I'll keep each chain's order, arguments and callback bodies identical: same toasts, same finish() calls, same hideProgress in the completion Action, same listConsumer.

The edge cases sit in the renames whose meaning might shift. Going from addNotificationListener to setNotificationListener suggests the dispatcher now holds a single notification listener rather than a collection. If so, this fragment replaces whatever listener was set before instead of joining it. I need to check how the dispatcher stores it and whether any other screen relies on staying registered while this one is open. I also assume setNextCallback delivers each result the way onResult did, and setCompleteCallback still takes an Action. Both are worth a quick look in RequestBuilder. Teardown keeps its asymmetry: a fromType switched to 1 by an empty file list still skips removeListener and disconnect(), and disconnect() keeps its name here.

Nothing else in this file needs to change beyond these call sites. The other callers and the dispatcher itself are being updated alongside. Any remaining use of connect, addHandler, removeHandler, addNotificationListener, onError, onComplete or onResult elsewhere in the project will fail to compile. That failure makes the leftovers easy to find.

For testing, the main check is that the fragment compiles against the renamed API. After that, the behaviour should match today's. With fromType 0, a successful start should attach the listener, start the session and request the firmware version. With fromType 1, a failed playback switch should toast, and a completed list request should hide the progress and feed listConsumer. A failed deletion should dismiss the dialog. In the calibration chain, a calibration error should only toast, while switch or list errors should finish. Teardown should call removeListener and disconnect() only when fromType is 0.